The expert class video page loads its page address exactly as given. It ignores the app's server setting (app.server), which the API requests and the other web pages follow. On a switched server, this page keeps opening the default domain. It should open the same domain the rest of the app uses.

In WebViewVideoActivity, when mUrl is non-empty, the web view loads it unchanged. The API requests get their domain rewritten in RetrofitManager's processRequest. WebViewController copies that rewrite inline: it parses the page with HttpUrl, builds a Request and takes the processed URL. Copying the same parse-build-extract steps into this activity would repeat it a second time, and CradleFragment's head image needs it too. So I'm pulling it into one helper on RetrofitManager, switchDomain. It returns the input unchanged when it is null or does not parse, so a malformed address still loads as before. WebViewController will then call the helper too.

Only the loaded address changes. The check for "expertClassDetail", which hides the back button, still reads the raw mUrl, because the rewrite only changes the domain, so the path text still matches. A test should sign in with a switched server and confirm the WebView's loaded URL carries that domain.